The temperature report screen, along with the other report screens, decides whether the server call succeeded by comparing ErrorCode to a bare 0 written inline. The success value should be defined once and shared across the app, so every screen agrees on it and it can be changed in one place.

In TemperatureReportActivity, the response handler parses the result into a JSONObject, reads ErrorCode with optInt, and only goes on to parse Content when ErrorCode == 0. The same literal check appears in RunningTimeActivity, TirePressureReportActivity and TransportationTimeReportActivity. The number itself is correct today. The problem is that "0 means success" is a server contract copied into many files, so a change or a typo in one of them would slip by.

I'll swap the literal for MyConstants.SuccessState and import com.prirolix.gps.jtszos.common.MyConstants. I'm reusing that existing common class rather than adding a constant to BaseActivity, so code outside the activities can use it too. SuccessState needs to be an int equal to 0, or behaviour changes. That includes the missing-key case, where optInt also returns 0. Any other screens that still compare against 0 probably need the same edit. A test should check that an ErrorCode of 0 still leads to parsing Content and that a nonzero code does not.